VideoListFragmnet21 carries leftover clutter. onCreate declares a temporary list that is never used, and deleteFiles copies its parameter into a second local before doing anything. The same kind of clutter is being cleared across the video classes. Behaviour should stay exactly the same.

In onCreate, the argument handling creates a temp ArrayList of Video_Data1 and never reads it. getArgument is set to an empty list first and is replaced only when "FilesList" is present. deleteFiles(File hfile) starts by assigning hfile to a local named file and then uses only file. Neither of these has any effect, but both make the reader stop and wonder why they are there.

I'll delete the temp declaration and rename the deleteFiles parameter to file, so the alias goes away. The body already refers to file, so nothing else in the method has to change. I'm keeping the empty-list default for getArgument, because without "FilesList" it is the only value the field gets. The Javadoc still holds: only the MediaStore row is removed and the file on disk stays. The sibling activity and the other fragment get the same parameter cleanup. Callers pass a File positionally, so none of them need to change. No new test is needed; existing deletion and argument behaviour should still pass.